When adding a bill from a card's bill detail page, a user can open the bill-day (账单日) or repayment-day (还款日) picker and tap finish without turning the wheel. The day that appears on the form and the day submitted with the bill should then both be the day the wheel shows, its first day, "1". Today they apparently do not line up, so the bill can be saved with a day the user never saw.

The path runs from the 信用卡还款 tile into the bill list, then to the bill detail, where tv_put opens the add-bill popup. From there, ll_zhangdanri and ll_huankuanri each open a wheel popup that closes with tv_finish. My guess is that the chosen day is recorded only when the wheel reports a change. If the user confirms straight away, the form label tv_zdr and the accountDate and repaymentDate values sent with addBill.jhtml are left empty or stale. I still need to confirm this in the popup code. The likely fix is to read the wheel's current item when finish is tapped, and use that one value for both the label and the request. That avoids faking a scroll event or seeding a default that can drift from what is on screen.

The test should take this untouched-wheel path for both pickers. It should keep a reference to the bill popup while each picker popup sits on top of it. It should fill zhangdan_jiner with 3000 so the commit gets past the amount check, and then submit. It should pin three things: tv_zdr reads "1", and the last addBill.jhtml call carries "1" for both accountDate and repaymentDate.